The fragment adapters that implement `v3.a_2` take their custom scalar adapters parameter as the unclear type `v3.n_2`. In their read and write methods (`n` and `s`), that parameter should be Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`, matching the Apollo API they work against, so the adapters line up with it consistently.

Today `SectionFragmentAdapter.n` takes a reader `z3.d_2` and a `v3.n_2 customScalarAdapters`, null-checks both, and reads `__typename`. `s` takes a writer `z3.e_2` and the same `v3.n_2` parameter, then casts its object to `SuperLineupFragment.Lineup`. Any other type fails that cast with a ClassCastException. I want the second parameter of both methods to be declared as `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm using the fully qualified name, not an import, so this file stays consistent with the sibling adapters that get the same edit: `ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `CardWrapperAdapter`, `EpisodeAdapter2` and others.

Both methods carry `@Override`. That means the `v3.a_2` interface's own `n` and `s` signatures probably need the same parameter type, or these overrides won't compile. That needs a look. The method bodies, the null checks and the cast stay untouched. A compile of every `v3.a_2` implementer checks this. A round-trip test of reading and writing a `Lineup` fragment with a real `CustomScalarAdapters` instance would confirm the behaviour is unchanged.